AudioPlayerBinding only holds view references that callers hand to its constructor. Every screen that uses the audio player layout therefore has to inflate activity_audio_player and look up each view by hand. We want one call that inflates that layout and returns a binding with all its views filled in, so screens stop repeating this wiring.

Today AudioPlayerBinding has a constructor that stores the root LinearLayout, the FrameLayout container, the title TextView, the cover ImageView, the play Button, the position SeekBar, the duration TextView and the volume SeekBar. It does no lookups of its own. So the inflate-and-findViewById work probably lives in each caller. The other binding classes are getting the same treatment: HomeBinding gets an inflate, ProfileBinding a bind, LoadingBinding both. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_audio_player with no parent, casts the root to LinearLayout, and passes each child, found by its id, to the existing constructor. That needs imports for LayoutInflater and the app's R.

I am not copying the null checks that LoadingBinding and FabToolbarAppBarPagerBinding do. A missing id would leave that field null without an error, which is worth knowing. The constructor stays as it is. The callers that wire these views by hand still need a look, so they can switch to inflate. A test should inflate the layout and check that every field is non-null and has the expected type.